When a provider sign-in (Apple, Google, LINE) reaches an account our backend doesn't know, the "no account yet" step always opens the register screen with a bundle, even when the provider gave no email. With an email, it should open registration prefilled. Without one, it should ask for an email as a sign-up.

Right now `SettingsCoroutineContext` here is a `(Bundle?) -> Unit`. It copies the activity's intent extras (or an empty `Bundle`), merges in whatever bundle `SignInFlow` built, and calls `openRegister` on `signInLauncher`. Its `kind` is never read. `SignInFlow` builds that bundle from the Firebase current user's email, so a missing address still lands on the register screen. `DispatchLambda2` kind 15 already does the right thing. Given a non-empty email, it copies the extras so the activity's own intent is not touched, adds "email", and opens register. Given a null or empty email, it launches `RegisterEmailFillInEmailActivity` with "isSignUp" set to true. So there are two versions of one step.

I'll drop this class and make the name an alias for `DispatchLambda2`. The `(activity, 15)` construction matches its `(target, kind)` constructor, so it probably still compiles, but that call site in `SignInActivity` needs a look. The `Bundle` import goes. `MessageCallback` becomes `(Any?) -> Any?`, and `SignInFlow` passes the address string. `registerLauncher` and `launch` need to exist on the activity and navigator. A test should pin three things. A null email and an empty email each launch the fill-in screen with isSignUp. A real email opens register with the copied extras plus "email". The activity's intent extras stay unchanged.